The gallery's sort code is hard to follow because its names say something different from what it does. The radio button that selects size sorting is called dateRadio, the one for date is radioMultiple, and the one for type is radioAll. The methods that start each sort are named after title, folder, path, extension, type or date even when they sort something else. So saving "NameDe" and then calling a date-sort method looks like a bug when it isn't. I want every radio and sort starter named for the key and direction it actually uses, with behaviour left unchanged.

Right now the spinner listener branches on position and on which radio is checked. It saves a key and starts a task. At position 0, nameRadio saves "NameDe" and calls startSortByDateTask. dateRadio saves "SizeDe" and calls startSortByTypeTask. radioMultiple saves "DateDe" and calls startSortByPathTask. radioAll saves "TypeDe" and calls startSortByTitleTask. Position 1 sets sortMode to 1 and pairs the "…As" keys with startSortByNameTask, startSortBySizeTask, startSortByExtensionTask and startSortByFolderTask. The saved keys are the trustworthy part. The field and method names are the misleading part.

I'll rename instead of reshuffling the logic. The fields become sizeRadio, dateRadio and typeRadio. Each starter is named for its key and direction, such as startSortByTypeDescTask for the one that runs GallerySortTask, or startSortByDateAscTask for GallerySortTask3. Every starter is identical apart from the task class, which suggests collapsing them into one parameterised method. I'll hold off on that so this stays a pure rename that is easy to review.

The trap is dateRadio. The name survives, but it moves from the size button to the date button. A mechanical find-and-replace run in the wrong order would swap them silently. So I rename the old dateRadio to sizeRadio first, then radioMultiple to dateRadio. After that I check each use by meaning. That includes GallaryA, the size and date click listeners, the code that disables every radio while a sort runs, and probably the view binding and saved-order restore code, which still need a look. The comments in those listeners that describe "type" or "extension" sorts need rewording too.

A test should pin down that, for both spinner positions and each checked radio, the saved key and the task class started are the same as before. It should also check that all four radios and the spinner are still disabled when a sort starts.